The lyric view with its top and bottom range sliders is fragile. Touching it before lyrics are loaded or before it has been laid out crashes it. Passing null to loadLrc crashes as well. Creating the view in code with only a Context skips its setup. Loading lyrics a second time adds the new lines to the old ones instead of replacing them. Lyrics that arrive after layout never get their sliders. The view should tolerate all of these: no crash, each load shows only the new lyric, and the sliders appear whenever lyrics are present.

Right now onDown hit-tests with mTopDragSliderView!! and mBottomDragSliderView!!, so any touch before the slider views exist throws. The comment there admits this: the view must be laid out and have lyrics. loadLrc asserts lines!! on a possibly null split, so a null lyric fails. onLrcLoaded only ever appends to mLrcEntryList before sorting, which means a second load mixes the two lyrics. The context-only constructor has an empty body and never calls init, unlike the attrs constructor. The (re)initialisation path resets mOffset to 20dp but does not create sliders. That is probably why late-loaded lyrics stay without them.

The fixes are small and local. In onDown I use safe calls compared with == true, so a missing slider simply means it is not draggable. I don't add an early return, because firstX and firstY are still recorded. loadLrc falls back to an empty list, which gives an empty entry list, while an empty string still yields one empty entry as before. onLrcLoaded clears the list first so a new lyric replaces the old one. The context-only constructor calls init(null), which needs init to accept a null AttributeSet; that is worth checking. After the offset reset I call initDragSlider. I need to confirm it copes with having no size yet and with an empty entry list, and that calling it again after layout does not duplicate state.

Tests should cover four things. A touch on a fresh view with no lyrics must not throw. loadLrc(null) must leave an empty list. Loading two lyrics in a row must leave only the second one's entries. Loading after layout must produce non-null slider views that respond to drags.